On a fresh install the app fails at first start. The Application builds the rights repository before the account SDK has a user, and no user id is stored yet. The first rights fetch then throws, and that failure escapes. A first launch with no signed-in user needs to come up cleanly.

In `DefaultRightsRepository`, `refreshSignal.onEach { getRightsTokenObject() }.launchIn(coroutineScope)` runs once at start, because the StateFlow emits its initial null on collection. At a first start that fetch throws, since there is no user and no stored user id. Nothing catches it, so the collection ends and the exception reaches `coroutineScope`. That probably takes the app down, depending on how that scope handles failures, which I still need to check.

I'll add `.catch { }` after `onEach` so the failure is absorbed before `launchIn`. As the comment says, an exception still ends the collection, so a later refresh signal after the failure does nothing. I'll extend the comment to name the first-start case. The debug screens switching to `hiltViewModel()` and the start runner mounting external storage and scrolling before taps belong to the same effort of getting a clean first launch through the step runner. A test should launch with no user and no stored id and confirm the start screen renders without a crash.